Several activity classes no longer compile. They still import ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper, and both classes have been moved to new packages. Each affected file needs to reference them at their current locations so the app builds again.

This activity imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those classes now live in net.fenrezo.android.core.http.callback and net.fenrezo.xuelets.utils.helper. One other activity also imports RE_Result from commons.protocol, and that now belongs in net.fenrezo.android.core.http. The class bodies should need no changes, because the simple names stay the same. Only the import lines are wrong.

I'm updating the imports directly rather than leaving shims in the old packages. Shims would keep two copies of the same type alive, and callbacks could end up typed against the wrong one. The other imports stay as they are, including XLApiHelper in xuelets.helper and SettingUtil. I still need to check that XLApiHelper's method signatures now take the new ReqCallBack, or anonymous callbacks in these activities won't match. There's no behaviour to unit-test here. A full build of every module that referenced the old packages is the real check.